The audio Bible screen, along with a few other screens, carries explicit casts that do nothing. The results of `toArray` called with a typed `String[]` argument are cast to `String[]` again, and strings passed to `setText` or `setContentText` are cast to `CharSequence`. These casts add noise, draw redundant-cast lint warnings, and make readers wonder whether the types are actually uncertain. The goal is to drop the casts where the compiler already knows the type. Behaviour must not change at all: the same adapters, intents and labels, built from the same data.

In the audio Bible activity, the playlist adapter is built in two places. Both call `getPlaylistBookNames()` and pass `(String[]) prefill.toArray(new String[prefill.size()])` to `PlaylistAdapter`. Later, the two branches that start `PlayListActivity` build `playlistChapterArray` the same way from `getPlaylistChapters()`. In every case the list is declared `List<String>`, so the generic `toArray(T[])` already returns `String[]` and the cast is a no-op the compiler flags as redundant. Two of the other screens have the same pattern with `CharSequence`, and one has the same `String[]` cast on `toArray`. A `String` is already a `CharSequence`, so casting before `setText` or `setContentText` does nothing, and neither does casting a string concatenation.

The fix is to remove just those casts and leave every expression around them alone. I could also switch `toArray(new String[size])` to `toArray(new String[0])`, which is a common idiom. I'm not doing that here because the aim is a change that is plainly behaviour-neutral, and a pure cast removal reads that way at a glance. There is a nearby line, `this.playlistArray = (String[]) this.playlistNames.toArray(this.playlistArray)`, with the same kind of cast. Whether it is redundant depends on the declared type of `playlistNames`, which is whatever `getUnstatusedPlaylistIds()` returns. I'll check that type before touching it, so I'm leaving it as is for now.

The comment near the playlist click handling says positions in `playlistListView` index `playlistNames`, so `getPlaylistBookNames` and `getUnstatusedPlaylistIds` must return the same playlists in the same order. Nothing here affects that pairing, because only the casts go away. I also need to make sure the `List<String>` declarations really are parameterised and not raw. With a raw `List`, `toArray(T[])` would return `Object[]` and dropping the cast would break compilation. The declarations I'm editing do say `List<String>`, and the compiler will catch any I got wrong.

Since no runtime behaviour changes, a new unit test would prove little. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass is also worth doing: the playlist list shows the same book names, and opening `PlayListActivity` receives the same "some chapter" string array in both branches. If there are UI tests that check the action button label such as "book chapter", they should pass unchanged.